The SKU catalogue the backend returns is read by hand-written code that picks fields out of untyped maps. It already drifts from the SKU model: `show` is always left empty, and unrecognised `period` values silently become monthly. Every new field means another manual edit. The catalogue should be read in the same way and with the same rules as the rest of the app's JSON, so that every field the model defines comes through.

Today parseSkus casts the incoming value to a list of maps and builds each SKUInfo field by field. Items without a string `sku` are skipped. `type` is InApp only for "inapp" and a subscription otherwise. `period` is yearly only for "year" and monthly for anything else. Benefits are matched against Benefit ids, and unknown names are dropped. `show` is always set to an empty set, so whatever the backend sends there is lost. Numbers are coerced from Number, and missing ones fall back to zero. This is a second, partial definition of the SKUInfo wire format that nobody keeps in step with the model.

I want to hand the raw value to the shared Moshi instance through a List<SKUInfo> adapter built with Types.newParameterizedType and fromJsonValue, and keep orEmpty for a null payload. The catch is behaviour on bad input. Moshi probably throws on a malformed item or an unknown enum value where the old code skipped or defaulted, so I need to check how the callers handle an exception. I also need to check that SKUInfo, IAPItemType, PurchasePeriod, Benefit and the `show` type have adapters registered, and that defaults such as default_priority survive missing keys. A test should parse a representative catalogue list and check every field, `show` included. It should also pin down what happens with a null payload and with an item that has no sku.